The login error handling switches on raw numeric API subcodes, such as 402 and 403 here and 401, 410 and 411 elsewhere, with only comments to explain them. Anyone reading or changing these handlers has to guess what each number means. The subcodes should be named where the requests that return them are defined, so the handlers read clearly and stay consistent across screens.

In LoginActivity, the Facebook login error path parses the body into EntretiemposError and switches on the subcode. Case 402 opens the user-name dialog, and any other value falls to default. A second handler, for the account-creation step, switches on 403 and calls showInvalidUsernameHint on mDialogCreateLNAccountFragment. The numbers are bare literals and carry only their comments. Other screens do the same thing with 401 and with 410 and 411. I want each request class to own its subcodes as constants, so for this file that means referencing LoginLNFacebookRequest.Subcode.NOT_LA_NACION_USER and EXISTING_USERNAME.

Java switch labels must be compile-time constants, so the nested Subcode members have to be static final ints. An enum would not work here because the code switches on an int cast. The constants need to keep the values 402 and 403 so behaviour stays the same. The old comments can stay as extra explanation. A test should confirm that a 402 error still opens the user-name dialog and a 403 error still shows the invalid-username hint.